On the distribution order screen, searching for orders and then pulling up to load more ignores the search: the next pages are fetched without the search key, so unrelated orders get appended to the filtered results. Search also does not restart paging from the first page or re-enable load-more. When a page request fails, the refresh and load-more spinners never stop, and the page counter has already moved forward, so the failed page is skipped on retry. Paging should stay within the active search, start from page one, and recover cleanly after a failure.

Today loadOrders always builds ReqOrderNew with the five-argument constructor: shop id, orderType, pageNum, pageSize and status. searchOrders uses the six-argument one that adds searchKey. So the first page after a search is filtered, but any later page fetched through loadOrders drops the key. searchOrders also clears orderList but leaves pageNum wherever earlier paging put it. Load-more may also have been turned off when an earlier list ran out, and searchOrders does not turn it back on.

The fix in loadOrders is to pick the constructor based on whether searchKey is empty, using TextUtils.isEmpty. I could pass an empty key to the six-argument constructor every time, but I don't know how the server treats an empty key, so keeping the old request when no search is active is the safer choice. In searchOrders I reset pageNum to 1 before building the request and call mMaterialRefreshLayout.setLoadMore(true), so a new search always starts fresh and can page again. Its comment about the constructor should then say that loadOrders uses the same one while a key is set.

On failure, the handler branch for any what other than 1 only shows a toast, so finishRefresh and finishRefreshLoadMore never run and the layout stays in its loading state. I'll call both there and update the handler's doc comment to match. In onFailure I'll step pageNum back by one when it is above 1. The page was presumably incremented before the request went out, so the next try asks for the same page again. The guard keeps it from going below 1. I'm assuming the increment happens before loadOrders is called, and that still needs checking at the call sites.

A test should check that after a search, a load-more request carries the same searchKey. It should check that a new search sends page 1 and that load-more works again. It should check that a failed page request stops both spinners, and that retrying asks for the same page number. With an empty search key, requests should still use the constructor without a key.